The state-setting callbacks and the composable lambdas in the UI layer signal "no result" by returning n9.z_2.a, an object whose name gives no clue to its meaning. Kotlin code and any Kotlin function types that call into these classes expect the standard kotlin.Unit.INSTANCE. If a caller compares the result against Unit, it probably fails or behaves unexpectedly, and readers cannot tell what the value means. Every such callback should return the standard Kotlin Unit singleton. Branches that deliberately return a real value must keep doing so.

StateSetter.j switches on this.kind. Most branches cast obj to the expected type, sometimes null-check it with Intrinsics.checkNotNullParameter, and write the result into this.state. Each of those branches then returns z_2.a, which is imported from n9. Two kinds are different. Kind 8 returns a Float that it narrows from the stored callback's Number result. Kind 24 returns a Boolean match result and writes nothing. The comment at the top of j already describes the rest as "returns z_2.a after writing", so the sentinel is part of the documented contract.

The problem is the sentinel itself. These objects implement the ba.* callback interfaces, and Kotlin call sites probably treat them as functions returning Unit. A Kotlin caller that checks the result against Unit, or passes it to code that does, is probably handed an object other than kotlin.Unit.INSTANCE. The name z_2.a also tells a reader nothing about what it means. I want the "nothing to return" result to be the real Kotlin Unit so that identity checks and the intent are both clear.

I could make z_2.a alias Unit, or keep a local constant that points at it. That still leaves the unclear name scattered through every callback. It also keeps a second path to the same meaning that a future reader has to trace. Returning kotlin.Unit.INSTANCE directly at each site is more verbose, but each return statement then explains itself. In StateSetter I swap the n9.z_2 import for kotlin.Unit and write Unit.INSTANCE. The other classes already use fully qualified names, so there I use kotlin.Unit.INSTANCE to match their style.

The edge cases are the branches that must not change. Kind 8 still returns Float.valueOf(...floatValue()). Kind 24 still returns its Boolean. Kind 3 forwards obj to the callback held in state and discards that callback's result, so only its own return changes. The default branch and kinds 0 and 18 keep their different reads, metrics.b() versus metrics.a(). The state writes stay exactly as they are, including the rebuilt j4.l_2 in kind 22, the digit filtering in kind 12 and the J/M choice in kind 28. The only difference in behaviour is which object comes back.

The same sentinel appears well beyond this file. ServerListContent, ActionsLambda and y_2 all return n9.z_2.a from every composer path, whether that path drew or skipped through composer.U(), and SelectItemAction returns it from every variant. Several of them also mention it in their doc comments. Those comments need updating alongside the code, or they will describe a value that is no longer returned. Other classes probably do the same, so I need to search the project for every remaining n9.z_2 reference. Whether z_2 can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should call StateSetter.j for each kind with a suitable argument. It should check that every branch except 8 and 24 returns the very instance kotlin.Unit.INSTANCE, using an identity check rather than equals. The test should also check that kind 8 still returns a Float equal to the callback's Number narrowed with floatValue. Kind 24 should still return a Boolean and leave the state untouched. For a few representative kinds, such as 11 with its trimmed string, 12 with "12-34 a5" and 28 toggling an id, the test should confirm the stored value is what it was before. The composer lambdas deserve a similar check, covering both the drawing path and the skipping path.